Several back buttons on the widget and edit screens are TextViews, but their binding fields are named as if they were images (backImg, ivEditCalenderBack, ivEditCountdownBack). The names mislead anyone who reads the screens or adds to them. The binding field names should match the actual view type.

Right now ActivityMyWidgetBinding declares backImg as a TextView and takes it through a constructor parameter of the same name. MyWidgetActivity wires finish() to it through mDataBinding.backImg. The calendar and countdown edit bindings have the same mismatch: ivEditCalenderBack and ivEditCountdownBack are declared as TextView even though the iv prefix is used for ImageViews such as ivEditCalenderAdd. I will rename these to backText, tvEditCalenderBack and tvEditCountdownBack, which follows the tv convention already used by tvKind1 and tvEditCalenderSave. I am not turning them into ImageViews, because that would change the UI rather than the naming.

These are plain renames. Each constructor keeps its parameter position, so the subclasses that pass views by slot still line up. The countdown comment about parameter order also has to use the new name. Every caller needs updating: MyWidgetActivity, EditCalenderActivity, and probably the countdown edit activity. The layout ids should probably be renamed to match as well, and I still need to check that. Because nothing else changes, the build compiling is the main check. A test should confirm that tapping the back text on each screen still finishes the activity.